The order-state check dialog refers to its base dialog class, its subscription container and the add and subscribe calls through short names like `ac`, `e.i.c_2`, `a` and `b`, whose meaning is unclear. It should use the Android support library's dialog class and RxJava's published types and method names, so that it builds against those libraries and can be read and maintained.

Today `OrderStateCheckDialog` extends `ac` and keeps an `e.i.c_2` field that `onStart` replaces each time, before posting the first query 1000 ms later. `queryOrderState` bumps `checkCount` and subscribes the order API result with `b` and an `OrderStateSubscriber`, then passes the resulting subscription to `a`. It is hard to say what these names are, and they probably do not resolve against the real support library and RxJava. So I'll extend `AppCompatDialog`, hold an `rx.subscriptions.CompositeSubscription`, and call `add` and `subscribe`.

I'm writing the composite type fully qualified rather than importing it, because `BaseFragment`, `BaseListFragment` and `BasePresenter` are being moved to the same type in the same form. I'm not wrapping the old names in adapters; that would keep the unclear names around. Behaviour must stay as it is: a fresh container on every start, `checkCount` raised before each request, and the container unsubscribed in `onDismiss`. The `onDismiss` body and `OrderStateSubscriber` still need a look, since they may also call methods through short names. The check is that the code compiles. Then starting the dialog should fire a query after about a second. Dismissing should cancel any query still in flight. The failed-state path should still stop after three queries.